The Custom3DPalette class has explicit casts that do nothing: to ColorResolver in setColorResolver, and to Color in the start, mid and end colour setters and after the resolver lookup. They add noise and set off "unnecessary cast" compiler and IDE warnings. The code should read cleanly, with behaviour left unchanged.

Today setColorResolver casts its parameter to ColorResolver even though it is already declared that type. The start, mid and end colour setters cast the result of setColorProperty to Color. The colour lookup casts what colorResolver.getColor returns to Color before storing it in result. The first cast is plainly a no-op. The others are redundant only if setColorProperty and getColor are declared to return Color. That probably holds, given how the casts are used, but I still need to confirm both signatures before removing them, since a wider return type would make the code stop compiling.

Dropping a redundant reference cast does not change runtime behaviour. A null stays null, and no ClassCastException could have come from these spots. I'll leave the surrounding logic alone, including the updateColors calls and the rule that a non-null resolver gets the final say. If other files get the same warning cleanup, they need a build check too. No new test is needed. Existing tests that set colours and a resolver should still pass, and a warnings-clean compile is the real check.